The coroutine helpers in this package are typed against short, unclear names such as m.d_2, m.g and m.h_2.e rather than the standard Kotlin coroutine types. That makes them hard to read and hard to call from ordinary Kotlin or Java code. They should speak plain Continuation and CoroutineContext types.

EmptyContinuation is a singleton whose context is always the empty context and whose resumeWith ignores its argument. Today it implements m.d_2<Object>, returns m.g from getContext, and keeps m.h_2.e as its empty context. I am moving the package onto the real kotlin.coroutines API. CoroutineStarter, CoroutineExample and the helper tests are being switched to Continuation, Function2, Unit and IntrinsicsKt in the same pass, so this class has to follow. Otherwise it would no longer line up with the Continuation type its callers pass around.

The class needs only three things. It implements Continuation<Object>, getContext returns CoroutineContext, and the cached context becomes EmptyCoroutineContext.INSTANCE, with the javadoc updated to match. I keep the singleton, the private constructor and the discard-everything resumeWith exactly as they are. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts any value without effect. I'm also checking whether other places in the project still refer to the old names.